In the redemption list adapter, the row holder's text fields are called remainingDays and investmentHorizon, but they actually show the creation time and the effective time of each redemption. The misleading names make the code hard to read and easy to misuse. The holder fields should be named after what they display, and the same naming should be used in the sibling coupon adapter.

Right now RedemptionAdapter2 inflates take_effect_item and binds tv_remaining_days to holder.remainingDays and tv_investment_horizon to holder.investmentHorizon. In getView those two views are filled with "创建时间：" plus the formatted createTime and "生效时间：" plus the formatted effectTime. The names probably come from a layout that was reused from some other list, so neither name fits the data. I'm renaming the holder fields to createTimeView and effectTimeView. I could also rename the layout IDs, but those IDs belong to shared layout XML that other screens may inflate. Changing them is a larger and riskier step, so the IDs stay as they are and only the Java names change. Text, formatting, the amount field and the status "2" check on alreadyIcon all stay exactly as they are.

CouponEffectAdapter has the same mismatch with remainingDaysView and investmentHorizonView. I'm giving it the identical createTimeView and effectTimeView names so the two adapters read the same way. Every reference in the ViewHolder declaration, in the findViewById assignments and in the setText calls has to change together or the build fails. Each ViewHolder is an inner class, so outside references are probably rare, but I still need to search the project for any use of the old field names. Behaviour does not change, so a compile check plus a glance at a rendered row is enough. Each row should still show the creation and effective dates with the same labels.